In the city filter drawer, choosing "全 部" clears the store filter and closes the drawer, but a district request for "全 部" still goes out, and its late answer probably refills the district list so the drawer reopens in the wrong state. Also, once districts are listed, a tap records a name taken from the city list, not the tapped district. Both should reflect what the user actually picked.

Today selectCountry sets city from list.get(position) whatever the level. When countryList is non-empty, position indexes countryList, so city ends up with whatever city sits at that index in list, or an out-of-range read if list is shorter. I will read city from countryList when it has entries and from list otherwise. The district branch itself is untouched.

The "全 部" check at city level runs only after the district request is sent. The filter clears, the drawer closes and countryList is emptied, but the callback runs after the method returns. It rebuilds countryList and hands it to the adapter whenever the result is not an empty string. So the drawer probably reopens showing districts, and the next tap is read as a district. Guarding the response inside the callback would still send a useless request. Moving the check ahead of the request and returning early avoids that. A test should pin down three things: choosing "全 部" sends no request and leaves countryList empty, a normal city still gets its districts, and a district tap sets city to that district's name.